MainActivity carries leftover duplicate names: `navigator2` is only a getter for `navigator`, `adHolders` is the list that `nativeAds` merely re-exposes, and there are alias names for dialogs and the drawer helper. Callers should use one canonical name for each so readers aren't misled into thinking two distinct things exist.

In MainActivity, `navigator2` is just `get() = navigator`, and `nativeAds` is just `get() = adHolders`. Both names point at the same object, so nothing's behaviour depends on which one a caller picks. I'm removing the aliases and keeping `navigator`, which is the overridden `NavigatorProvider` member, and `nativeAds`, which is the public name that outside code probably reads. The ad loading code then uses `nativeAds` directly, and the KDoc on `loadNativeAds` has to say `nativeAds` as well. Whether `allowAds2` should go the same way still needs a look.

Every caller has to move over, or the build breaks. In this dialog that means both branches of the auto-open path: `navigateToTab` for a single item and `goToQueue` for several. AddQueueDialog's `openQueueDetails` call also changes. The FAB menu switches to `NewTaskDialog.show` and `AddQueueDialog.QueueBuilder`, and `drawerHelper` becomes `MainActivityDrawerHelper`. This is a rename only, so the auto-open behaviour should be tested to show it is unchanged.